In the decoration log (construction diary) list, a row can show text that belongs to a different entry. For example, after publishing a new diary entry the list reloads, and the new entry with no role can appear with another entry's role ("工程管家"), so the role seems to appear twice. The name, role, content, time and node name fields, plus the VR row for type-2 entries, should show only the bound record's own data, and should be blank or hidden when that data is missing.

The adapter binds each record into a recycled view holder. For createdByName, createdByRole, content, createdDt and nodeName it sets the TextView only when the value is non-empty, and the comment even says the view keeps whatever text it already holds. When a holder that last showed D1 (role 工程管家) is rebound to the new D2 entry, which has no role, tvJob still says 工程管家. The VR branch for diaryType 2 has the same flaw. tvVrContent is set only when projectName is non-empty, and rlVrLayout is made visible when url is non-empty, but as far as the lines here show, nothing hides it again on the paths that don't show it. So a recycled row can keep a stale VR row.

The fix is to make every bind fully set each view's state. Each text field gets an else branch that clears it to an empty string. I'll hide rlVrLayout at the start of the type-2 branch before the url check may show it, and clear tvVrContent when projectName is empty. I could instead reset everything in an onViewRecycled hook, but that splits the state logic across two places. Explicit else branches keep each field's whole state next to its assignment. Clearing is better than writing a placeholder text, because missing data should just show nothing. Paths where vrInfo is null are covered by the gone() call at the top of the branch. The avatar already goes through Glide with placeholder and error images, so it probably needs no change.

The test should load one entry with a role, then publish a new entry with no role so the list reloads with two rows. It should then check that 工程管家 appears exactly once among the visible texts, and that the activity is still DecorationLogActivity showing the new content.